The basket and tour model and storage classes in the sync layer are being consolidated under new names. The content providers that expose baskets and tours to other components still use the old storage and model types, so they stop compiling once those types go away. The providers need to work on the new types with exactly the same behaviour as before: same columns, same row filtering, same sorting by title, and the same handling of the "synchronized" completion. Callers of the providers should not notice any difference.

The basket provider holds a `BasketStore` that it creates in `onCreate` from `getContext()`. Every path reads or writes `Basket` objects through that store. The sync-basket query calls `store.loadBasket(id, includeContent)`, and `includeContent` is true when the projection asks for "content_ids". Null results are dropped before rows are built. `loadBaskets` does the same over `getCustomBasketIds()`, and it can sort by title using a raw `Comparator` that casts both arguments and delegates to `StringComparator`. The by-id query scans `getAllBasketIds()` for an exact match. Insert builds a fresh basket from `ContentValues`. Update and touch fetch with `getBasket` and persist with `saveBasket`. The completion path calls `commitContentIds()` on regular baskets and skips OWNTOURS, MYROUTES, MYTRACKS and RECENT.

The need comes from the sync model moving to a preferences-backed basket store and a sync-specific basket type. The tour side is changing the same way: tours become `IdentifiableSyncItem`, and `TourBasketStore` loads and saves that type. If the provider keeps naming `BasketStore` and `Basket`, it either fails to build or keeps alive a second model that the sync code no longer maintains. So I switch the field and its construction to `BasketPreferences`, and every local, list, parameter and cast to `SyncBasket`, including `basketRow`.

I choose a straight type substitution over the alternatives. I could keep `BasketStore` as a thin wrapper around the new store. That would leave two names for one thing and a mapping layer between `Basket` and `SyncBasket` that has to stay in step. I also considered turning the raw `Comparator` into a typed `Comparator<SyncBasket>`, which would drop the casts. I keep the existing shape and only change the cast targets and the helper's parameter types so the sort behaves exactly as before. Tidying that is a separate change.

This only works if the new types offer the calls the provider already makes. I still need to confirm that `BasketPreferences` has a context constructor and the methods `loadBasket(String, boolean)`, `getBasket`, `saveBasket`, `getCustomBasketIds` and `getAllBasketIds` with compatible return types. `SyncBasket` needs a no-arg constructor, `getTitle`, `setTitle` and `commitContentIds`. The null checks after loading stay as they are, so a missing basket still produces no row. The completion loop still compares the result of `BasketType.getById` against the four skipped types. Whether that lookup can return null for an unknown id needs a separate look, because this refactor does not touch it.

The tour provider has to change in the same pass. It currently works on `Tour` and calls `store.removeTour`. With the store returning `IdentifiableSyncItem` lists from `getMyRoutes` and `getMyTracks`, the query list, the loops, insert, update, the completion loop and `tourRow` all move to that type. Both removal paths call `deleteTour` instead. I also need to check other callers of the old basket and tour types, and the service that hands out the account authenticator now that the sync package has its own authenticator class.

For tests, I want to pin down that the provider's observable output is unchanged. Querying sync baskets with and without "content_ids" should give the same rows and the same content-id values. The title-sorted list should come back in the same order. The by-id query should return only exact matches. Insert, update and touch should persist through the new store and be readable afterwards. The "synchronized" completion should commit content ids for ordinary baskets and leave the four special basket types untouched. On the tour side, a delete should report 1 when a tour existed and 0 when it did not.